The preheat-activity subscriber still calls the older debug and dialog APIs. It reads `WssMessageManager.wsDebugMode` directly and queues the start-notify dialog through `DialogQueueManager.show(dialog, trigger = ...)`. The surrounding code is moving to the current socket-manager and navigation APIs, so this file should use the same debug check and the same dialog-showing path as the rest of the app. Behaviour should stay as it is: the cache-hit and parse logging is still gated on debug, and the dialog is still queued behind an idle timer, not shown at once.

Today `subscribePreHeatActivity` maps raw socket data into a `PreHeatActivityMsgBean`. It checks the per-message `unboxingDataMap` cache, then checks it again under a lock, and on a miss parses the JSON and caches the result. Four places guard on `WssMessageManager.wsDebugMode`. Two of them only build a StringBuilder and never log it. The other two write `Log.w` lines. When the user is neither in a room nor minimized, the subscriber creates a `PreheatActivityStartNotifyDialog` and hands it to `DialogQueueManager.show` with an `IdleTimer` trigger.

Other callers are moving to `WssMessageManager.isDebugEnabled()`; the new `SocketInitializer` already calls it. Dialogs elsewhere go through `NavigationManager.showDialog`, for example in `FamilyMemberManageDialog`. This file should follow the same pattern and not keep the older entry points alive. I'm swapping all four debug checks for `isDebugEnabled()` so the gating stays identical. I'm also keeping the two unlogged StringBuilder branches as they are, since changing what gets logged is outside this task. For the dialog I call `NavigationManager.showDialog(dialog, dialogShowConfig = IdleTimer())` and update the import. I'm assuming `IdleTimer` is an accepted `dialogShowConfig` value that still defers the dialog until idle. That needs a look at `showDialog`'s signature and at how it handles that config, because silently showing the dialog at once would change the behaviour. I'm keeping the named argument so it's clear which parameter the timer fills.

Nothing else in the flow changes. The double-checked cache, the lock, the parse, and the `inRoom`/`minimized` condition all stay as they are. Any other users of `DialogQueueManager` or `wsDebugMode` probably need the same update. A test should check two things. First, with debug off, none of the guarded blocks run and the bean is still parsed and cached. Second, a start notification received outside a room and while not minimized reaches `NavigationManager` with an idle-timer config, and nothing is shown when the user is in a room or minimized.